The splash screen's routing logic in SplashActivity is hard to read because it uses single-letter local names: c for the next screen class, u for the current user, and i for intents. The goal is to give these descriptive names so that the flow is clear to the next reader. The flow is: login, user info, or main screen after a delay. Behaviour must stay exactly the same.

openNextScreen reads the current user from BaseApplication. With no user, or a user whose getId() is null, it picks LoginActivity. If the user's getYear() equals the empty string, it starts UserInfoActivity immediately, finishes, and returns. Otherwise it calls ThermUtils.startBackgroundServices and picks MainActivity. The chosen class then goes to launchDelayed with 2000 ms, whose Runnable builds an Intent, starts it and finishes the context. All of this works. The trouble is that c, u and i tell a reader nothing. I'll rename them to nextScreen, user and intent, including the intent inside the Runnable in launchDelayed. I'll keep the existing comments and structure.

I'm deliberately doing only a pure rename. There are tempting cleanups, like dropping the redundant user != null check in the else branch or routing the UserInfoActivity case through launchDelayed. Both would change or blur behaviour, especially the immediate, undelayed start. They belong in a separate change if wanted at all. All renamed variables are locals, so nothing outside this method and launchDelayed is affected. The launchDelayed parameter names stay as they are. No test should change. An existing check that each user state routes to the same activity, with the same delay or lack of it, would confirm nothing moved.